The data-binding classes, such as the image viewer binding, look up their view IDs and the data-binding tag key through `love.bribetra.R.ViewIds`. The project's generated resource class puts IDs under `R.id`. The bindings need to resolve their view IDs and root tag key against the real resource class, so they compile and bind views correctly.

Today the static block of `ImageViewerBinding` fills `sViewsWithIds` with entries from `love.bribetra.R.ViewIds`: the pager layout, the pager, the indicator, the toolbar, the back button and the toolbar title, mapped to indices 1 through 6. The constructor also tags the root with `R.ViewIds.dataBinding`. Android's generated R class exposes view IDs as `R.id`, so these references point at a nested class that probably doesn't exist. The bindings should use the real ID class. I'm only changing the qualifier, not the names. Keeping the ID names matters because each one has to match an `android:id` in the layout. The index values stay as they are because they line up with the positions in the bindings array that the constructor casts.

The same fix is needed in every binding that uses `R.ViewIds`, including the item detail, user place detail, bubble item and contact buttons bindings. I should search the whole project so none are missed, and confirm that each name really exists under `R.id`, including `dataBinding`. A test should inflate each layout through its binding. It should check that the root view's tag under `R.id.dataBinding` is that binding, and that every mapped view resolves to a non-null field.